The audio activities build their alert dialogs and toggle the refresh action through support-library calls with unclear one-letter names, such as a class `c.a` with methods `a()` and `b()`, and `g.a`/`g.b` on a menu item. Nobody can tell from reading them which call sets the view, a button or the cancel listener. These paths should use the documented support-library API instead. The track-info dialog should stay cancelable with an OK button. Confirmations should show standard OK and Cancel buttons. The refresh item should still expand and collapse.

Right now the track-info dialog is built by chaining `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. `showConfirmDialog` chains `b(request)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `b()` and then `show()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloads are told apart only by argument type and position, so I have to infer what each one means. Both the position and the listener types suggest a builder: the calls make it cancelable, set the view, set a positive button and then a negative one, set a cancel listener, and create the dialog. On the menu item they suggest expanding and collapsing the action view.

I'm mapping each call onto the named API. That means `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters take a label, so I'm using `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The shared click listener in `showConfirmDialog` still tells the two buttons apart by its `which` argument. The `showingTrackInfo` reset on both the OK click and cancel stays as it is. `startProgressPending` handling in the refresh helpers is untouched.

The same pattern exists in the sibling audio activities, so I'm making the identical replacement there too to keep them consistent. The remaining files are probably worth a search for other one-letter support-library calls. A test should check three things. The confirm dialog shows both buttons, and each one reaches the listener with the right `which`. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. The refresh item expands on `showRefreshAction` and collapses on `hideRefreshAction`.